In the game's main class Concept, the two public arrays that hold the on-screen enemies and asteroids are called alpha and alpha_2. The names give no hint of what they hold, so anyone reading the paint loop, the collision checks or the tests has to trace back to the constructor to find out which array is which. I'd like these fields to have descriptive names that say enemies and asteroids. Behaviour must not change. Sizes, creation, drawing order, collision and bullet-hit logic all stay the same, and everything that reads these fields, including the tests, should keep working.

Concept keeps two public arrays. One is alpha, of type GameObjects[], and it holds the enemy ships. The other is alpha_2, of type Asteroids[], and it holds the asteroids. The constructor sets MaxLevels to 5 and sizes both arrays to it. A reset loop calls resetItems and startTimer on each element. createSprite is called for indexes 0 through 4: alpha gets spriteEnemy_1 with a movement type and frame column, and alpha_2 gets spriteAsteroid_1. The paint method draws alpha_2 first and alpha later. For each alpha element it runs the pixel-level collidesWith test against the ship and, on a hit, calls GC.gameOver and vibratePhone. The bullet loop checks whether a bullet point lies inside an enemy's frame that is not already blasting, and if so sets blast on that enemy.

Nothing here is broken. The problem is readability. The element types, GameObjects and Asteroids, hint at the contents, but the comments already say "enemies" and "asteroids" while the code says alpha and alpha_2. The reader has to translate back and forth, and a suffix like _2 suggests a second copy of the same thing rather than a different kind of object. The comment in paint already uses these words, so naming the fields enemies and asteroids lines the code up with its own explanations.

I could give only alpha_2 a better name, or wrap the arrays behind getters. Both are bigger or less consistent than needed. The fields are public, and the tests and a test helper read them directly, including indexing and iterating. A plain rename keeps that access pattern and changes no types, so it is the smallest change that fixes the naming. bird and bullet already have meaningful names, so they stay as they are. MaxLevels also stays, because renaming it is a separate question.

The edge case to watch is that every use gets renamed. Any missed reference fails to compile, so the compiler catches omissions inside Concept. I also need to keep the comment next to MaxLevels accurate. It says createSprite indexes both arrays up to [4], so MaxLevels must stay at least 5. The comment should name the new fields so it does not point at identifiers that no longer exist. The order of the draw calls, the collision condition and the bullet bounds, which use imgEnemey_1 width divided by 5 and height divided by 3, must stay exactly as they are.

Outside this file, the tests reach in directly. StartTest checks the lengths of both arrays and waits for element 0 of each to move. RoundTest indexes alpha[1] and watches alpha_2[0].x across game over and a restart. The Phone helper loops over the enemies to clear blast and park them off-screen. All of these need the new names. GameObjects probably also reaches back into Concept, since it is constructed with this. I still need to check whether it or any other class touches the old field names.

For tests, the existing suite already covers the behaviour and only needs updating to the new names. The tests should still assert that both arrays have length 5. They should check that an enemy and an asteroid both move, and that an enemy past the left edge comes back on the right. They should also check that a crash stops the asteroids and that pressing fire starts a new round and resets score and enemy dx. If these pass unchanged apart from the field names, the rename preserved behaviour.